In OpenInvoiceActivity, the code that builds the invoice-title row and the send-info row casts the result of findViewById to View before assigning it to a View variable. The cast is redundant and clutters the code. It also triggers IDE and lint warnings. The goal is to remove that noise and leave behaviour untouched.

findViewById already returns a View, so writing (View) in front of it for bottomLine and bottomLine2 does nothing. This happens in two places: the invoice title row and the send info row. In both, the two lines are then shown or hidden based on isFirst. I'm dropping only those View casts. The (TextView) casts on titleTv, labelTv and addressTv stay, because their variables are typed narrower than View, and with the project's compile settings the cast might still be needed. I haven't checked the SDK level to be sure. Keeping the change this narrow means there is no chance of changing behaviour.

The same cleanup belongs in related code that has equivalent redundant casts. MyConfig casts value to Object even though it already is one. The ChargeOrder and ChargeParkOrder duration helpers cast int arithmetic to int. GetUserInfoInvokeItem casts the list element to CommonAddress, and the list is probably already typed as CommonAddress. None of these should change what the code does. Because this is pure cleanup, no new test is needed beyond a clean build and checking that the rows still show or hide their bottom lines correctly.